Waybill records read back from the local message table come without their row id, so callers cannot tell which stored row a record is. The three read methods should fill in each record's id, so a specific row can be updated or deleted later.

Today the three query loops in DatabaseHelper each build a DataModel per cursor row. They copy serialNumber, shippingNoteNumber and the other text columns, but never the table's "id" column. DataModel now has an int id with a setter, so every record these methods return leaves id at its default of 0. Anything that wants to act on one exact row, such as deleting a finished waybill or updating its remark, has nothing to key on except the shipping note and serial number. Those may not be unique.

The fix is to read "id" with getInt in each of the three loops, next to the existing getString reads. I am not switching to a single shared mapping helper, because the loops use different iteration styles and that refactor is not needed here. I still need to check that the table actually defines a column named "id", because getColumnIndex returns -1 for a missing column. A test should insert a few rows and confirm that each query returns distinct ids matching the stored rows.